Several Robolectric tests start in the middle of the app. They log in and then launch an inner screen such as AboutUsActivity or SettingManagementActivity straight away, so they never check that a user can actually reach it. The feedback test and the service-hub test should instead reach their screens the way a user does, by tapping through from the main screen. That way a broken or rewired entry point fails a test instead of going unnoticed.

At present feedbackIsSentAndAnEmptyOneRefused calls loginToMain and then launches AboutUsActivity directly before clicking feedback_layout. serviceHubOpensEachOfItsThreeChoicesInsteadOfItself does the same with SettingManagementActivity before clicking settlement_layout_id. Because of this, the path that leads into those screens is never exercised. For feedback I will keep the MainActivity returned by loginToMain, click setting_icon_id, follow the started activity and click about_us_layout_id there, then follow again and click feedback_layout. Each step goes through AppDriver.follow(5000). The rest of the test stays as it is.

For the service hub I will use AppDriver.openFromMyTab(R.id.account_order_layout_id), the shared helper that the other suites are moving to. It is better than rewriting the tab-and-click steps in every file. Going by SettingsTest, that row opens the account screen. In the shared layouts, ids like account_order_layout_id and setting_management_layout are reused as both main tabs and in-screen rows. I probably need to check that the click reaches the row in the 我的 fragment and not the tab bar. After the change the AboutUsActivity import has no use and should go. SettingManagementActivity is still used as a hub target, so that import stays. The tests should pin down that each hop starts the expected activity, and that the hub still opens its three targets rather than itself.